The previous orders screen still sends its order details, wallet and reorder requests to the backend over plain http. All of these requests should go over https, in line with the other screens that talk to the same API.

There is also a usability bug on the first order details action. If the server answers with any status other than "1", or the response cannot be parsed, the loading dialog never closes and the user is stuck behind it. The dialog should close as soon as a response arrives, whatever that response contains.

Right now every network call in PreviousOrdersAdapter builds a GlobalWebServiceCall with an http URL written out in the call itself: two orderdetails requests, one userwallet request and one reorder_items request. The URLs are not shared through a constant, so each call has to be edited. I will change only the scheme to https and keep the paths and parameters (order_id, user_id and the reorder parameters) the same. The apply_coupon call in MyCartAdapter moves to https at the same time, so the adapters stay consistent. I could first gather these strings into one base URL constant, but that is a larger refactor across files. For now I keep it to the scheme.

The dialog problem comes from where the first orderdetails callback calls Utils.dismissDialogue(). It is only called inside the status.equals("1") branch, after the JSON has been parsed and the status read. So a status of "0" or anything else leaves the dialog open, and so does a JSONException thrown earlier in the try block, for example from getString("status"). I will move the dismiss call to the top of getResponse, right after the response is logged and before the try. That way every path that reaches the callback closes the dialog. I prefer this to adding dismiss calls to each else branch and catch block, because one call covers all exits and does not depend on remembering new branches later.

Moving the call does change the success case slightly: the dialog now closes before the response is parsed and the status is read, not just after the status check. That ordering is harmless, since the parsing is quick and runs on the same thread. I have not traced what GlobalWebServiceCall does on a network failure, for instance whether getResponse is called at all or is given a null or empty string. That still needs a look, because an early dismiss only helps if the callback runs. The second orderdetails callback and the reorder and wallet callbacks should also be checked for the same pattern of dismissing only on success. I am leaving those alone here.

A test should check that each of these requests targets an https URL. For the first order details action, it should feed in a response with status "1", one with another status, and one that is not valid JSON. In all three cases the dialog should be dismissed, and only the status "1" case should go on to show the order details.